The AppUtils helper imports ZoomQAComponent and reaches the conference instance through the com.belrozo.videobox package. That package no longer matches where these classes live, so the file does not resolve. The Q&A component lookup should point at the com.zipow.videobox package so the helper builds and works again.

Today the helper imports ZoomQAComponent from com.belrozo.videobox.confapp.qa. It also builds getQaComponent on the fully qualified call com.belrozo.videobox.conference.module.confinst.b_2.l().h().getQAComponent(). Both references use the belrozo package prefix. The types they need are now expected under com.zipow.videobox, so the import and the inline qualified name stop resolving together. The fix is to switch the prefix to com.zipow.videobox in both places and leave the call chain l().h().getQAComponent() as it is. The names b_2, l and h are unclear, but the call order does not change.

The qualified name in getQaComponent has to be edited along with the import. Fixing only the import would leave the method body broken. Other files that still refer to the belrozo package probably need the same rename, so I'll search the project for it. A test should confirm the file compiles and that getQaComponent returns the Q&A component from the current conference instance.